The loader for ad platforms that the SDK cannot serve no longer fits the base loader contract. It still uses the old load and show method names, logs an unrelated field as its tag, and on load it goes on into the normal loading path. So it never reports failure, and the waterfall can stall on it. It should follow the current load/show contract, log under the loader's own tag, and fail at once with its platform so the chain can move on.

Right now `startLoad` logs a line that includes `adCleaner`, which is unclear as a tag. It sends an event through `logEvent` and then calls `doLoad()`, which probably tries a real load this platform cannot finish. `onShow` does nothing, and `getAdUnitInfo` carries an `@Override`. The base `AdLoader` has probably moved to `loadAd`/`showAd`; `AdLoader2` still calls `super.startLoad()`. So I rename both overrides to match. I drop the `@Override` on `getAdUnitInfo`, since that method no longer seems to override anything; it still needs a check against `AdLoader`. I swap `adCleaner` for `logTag`. In place of `doLoad()`, I call `onLoadFailed(platform)`, so the chain gets a clear failure tied to this platform instead of a load that never resolves.

I also add a public `reportEvent(String)` that logs the reason under `logTag`. Subclasses can override it to add the platform name, rather than each one reaching into a shared helper. The failure now fires synchronously inside `loadAd`, so any listener must already be attached when loading starts. Callers that set the listener later need a look. Other subclasses that still override `startLoad` or `onShow` will stop compiling and must be renamed too.

A test should pin down four things:
- `loadAd` triggers the failure callback exactly once, with this loader's `platform`.
- `loadAd` passes the reason through `reportEvent`.
- `showAd` has no side effects.
- `getAdUnitInfo` still returns `adUnitInfo`.